Several presenters across the app still use throwaway local and parameter names such as s, s1, s2, str, string2 and sfText4. Readers cannot tell what these values hold without tracing them back. In the order detail screen this affects two places: the unload progress step, which builds its time and weight strings, and the gas-station tab choice, which compares two stations. The names should say what each value is, so the code is easier to review and maintain. Nothing the user sees, and no existing behaviour, should change.

In the unload branch of the progress rendering, the operate time from ProgressInfo is turned into a string, sfText4, and bound as typeInfo. A second string, string2, collects weight figures. The code checks zh_rough_weight and zh_container_weight for being above zero, appends xh_rough_weight and xh_container_weight, then adds getChk_weight() and binds the result as pickgoods. In the station code, s1 is the first record of directGasStations and s2 is the first record of stationAll. If s2 is no farther than s1, stationTab becomes 1 and stationAll is rendered, so a tie goes to the all-stations list. None of these names says what the value holds. The same kind of meaningless naming runs through the other presenters being cleaned up along with this one.

I will rename only. The new names are operateTimeText, weightText, firstDirectStation and firstStationOfAll. I keep every expression, the string concatenation order and the <= comparison exactly as they are, so output and tab selection cannot drift. I could also tidy the redundant empty-string concatenations, but that would mix a behaviour-neutral rename with an edit someone has to re-verify, so I leave them. The gate checks zh_ fields but appends xh_ values. Whether that is right is unclear and needs a separate look; it is outside a rename.

Each variable is local to its block, so no other code depends on these names. A compile check covers the rename. If there are tests, they should pin three things: the pickgoods string for an order with both weights positive, the typeInfo text, and that equal distances still select tab 1. A rename must leave all three the same.